The check-purchases flow scans for purchases the user already owns and consumes them, but it silently drops any post-actions the caller attaches to the purchase request. Callers that rely on a follow-up step, such as resupply after consuming, get nothing, unlike the other purchase flows. The post-actions should run once the consume step finishes. Alongside this, the base class for chain steps is being renamed across the SDK and the handler's teardown method has a new name. This manager has to follow both renames so that it still compiles and still tears the handler down correctly.

Right now every chain builder in PurchaseManager fills a List<ChainAction> and hands it to ActionChain. checkPurchasesChain builds init, CheckPurchasesAction and ConsumeAction, then calls proceed. Its comment says plainly that pre- and post-actions are ignored. The purchase request's post-actions are never looked at, so anything set through setPostActions on the request does nothing on this path.

The fix is small. After building the chain, I attach purchaseAction.getPostActions() with chain.appendActions, then proceed. ActionChain already keeps an appendedActions list next to prependedActions. I append through the chain rather than pushing the post-actions into the local list, so they ride the same mechanism the rest of the chain uses for extra steps. I only add post-actions. Pre-actions are not part of the need, and running them before a scan of owned purchases could change what the scan sees. I also rewrite the comment so it says consumes, then runs post-actions, with no deliver step.

For edge cases, getPostActions may return null or an empty array when the caller set none. prependActions returns early on null or empty input, and I still need to look at whether appendActions guards the same way before I rely on it. The CheckPurchasesAction doc also says that when nothing is owned the flow ends with success. I need to check whether that early end skips the appended steps. If it does, post-actions run only when something was actually consumed, and I should at least know that before calling the flow fixed. The ordering of post-actions also matters: the instrumentation code expects them to run in the order given.

The base step class ChainAction is being renamed to PurchaseAction in the action package. ActionChain, CheckPurchasesAction, CheckSpecificPurchaseAction and the instrumentation are all moving to the new name. The catch in this file is that PurchaseAction already means the request type from the parent purchase package, and it is used as a parameter type in nearly every method here. I could import the action class and fully qualify the request type instead, but that touches every signature. Qualifying the step type only where the lists are declared keeps the churn to those local declarations. So the lists become List<com.lanrato.riversdk.core.purchase.action.PurchaseAction>, and the ChainAction import goes away.

The handler teardown has been renamed too, so the release path now calls destroy(context) on the PurchaseHandler instead of release. I need to check that no other caller in the project still uses the old name and that every handler implementation overrides the new one, or teardown will quietly stop reaching platform code. The other action subclasses and anything else that extends or imports ChainAction also have to move to the new name, or the build breaks.

A test should pin down four things. On the check-purchases path, post-actions attached to the request run after ConsumeAction, in the order they were given. A request with no post-actions still completes normally. The other chains (purchase, subscription, store-data, specific-purchase and product list) keep the same step order they have today. And the manager's release entry point reaches the handler's renamed teardown method.